When the storage permission request for downloading a receipt fails, the error goes through a generic callback dispatcher keyed by a magic number. The user gets no clear feedback. A failed permission request should instead show the user a short message naming the error, so they know why the download did not start.

In DownloadClickHandler, the download click uses Dexter to request storagePermissions. The grant and deny outcomes go to ReceiptPermissionListener, and the error listener is CallbackDispatcher(fragment, 12). That routes the error through an opaque integer code, so neither a reader nor, probably, the user can tell what happens when the request itself errors. I want the error handling to sit right here at the call site. Dexter's PermissionRequestErrorListener is a single-method interface, so a lambda passed to it can call fragment.showToastMessage(error.name), using the existing app.ui3 helper. I'd rather do that than extend the dispatcher with another case, because the outcome is a simple toast with no shared state.

The CallbackDispatcher import goes away here. Whether code 12 or the dispatcher is used elsewhere still needs a look before anything is removed. One edge case: the error callback may fire after the fragment has detached, and showToastMessage would then need a context. It is worth checking how the helper behaves in that case. A test should pin down that a Dexter error yields a toast containing the error's name.